When a GPS photo record is saved a second time with a different gps value, the stored row keeps the old gps. Saving again should overwrite it so the latest gps is what gets read back. Otherwise re-captured location data is silently lost.

In addOrUpdateGpsInfo, existence is checked by user_id, information_id and pic_id through queryGpsInfoBean. If a row exists, the update's where clause also requires gps to equal the incoming bean's gps. When the caller has changed the gps, no stored row carries the new value, so the update matches nothing. The old gps stays in place, and the method simply returns whatever VehicleFactory.update reports. An unchanged gps updates normally, which is why the bug only shows on an actual change.

The least invasive fix is to bind the gps argument from the stored bean that was just queried, not from the incoming one. That way the where clause targets the existing row and setContentValues writes the new gps. Dropping the gps condition entirely is an alternative, but keeping it tied to the stored value keeps the clause's shape and still narrows the match to that row. The comment above it needs to describe this new behaviour. A test should save a photo with one gps, save it again with another under the same ids, and assert that queryGpsInfoBean returns the second value.